The login, forgot-password and registration fragments, and the "My" page, bind their view model or click handler by raw numeric variable ids. Those numbers are fragile. If the generated binding ids shift, the layouts silently get no view model or handler. Binding should refer to the layout variables by name.

Today LoginFragment.startObserve calls mDataBinding.setVariable(7, viewModel). The sibling fragments ForgotFragment and RegistMainFragment do the same, and MyFragment.initEvent passes 1 for the click handler. These ids come from the generated BR class, and the data binding compiler numbers them across all variables it collects. Adding or renaming a variable anywhere can reorder them. setVariable on a mismatched id probably just returns false without failing, so the layout quietly loses its view model.

A typed binding setter would be cleaner, but mDataBinding is a plain ViewDataBinding here. So I'll use the generated constants instead: import com.bellenor.youyouyuyin.BR and pass BR.layout for the view models and BR.act for MyFragment's handler. The layouts probably declare variables named layout and act, which I still need to confirm. ForgotFragment's comment about "id 7" becomes stale and should be reworded. A test should check that each fragment's setVariable call returns true and that the bound views receive the view model.